The search result click handler no longer compiles against SearchActivity. The activity now tracks the selected tab in `currentTab`, and `searchState` no longer exists. Tapping a search result has to open the detail screen that matches the active tab again, and the debug log should report the same value.

SearchResultItemClickListener reads `activity.searchState` in two places: once in the "SEARCH STATE" log and once as the switch that picks both the bean cast and the target screen. Case 1 casts to ActivityBean and opens Activity_inDetail_Activity. The comment says states 3 and 4 both hold GroupBean items, and that any other state starts an intent with no target class. SearchActivity now holds the 1–4 tab index in `currentTab`, and queryResults already dispatches on it. The query listeners now write `resultAdapter` and call `resultList.setAdapter`.

I only need to point both reads at `currentTab`. The cases then match how the adapter was filled: type 1 for activities, 2 for articles, and 3 or 4 for groups. Mapping in some other way would let the cast disagree with the adapter's item type. A test should switch to each tab, run a search, click a row, and check that the started intent targets the right detail class with the right id extra.